The interface that animation specs implement is called `Blender3`. The name says nothing about what the type is, and it reads badly beside related types such as `VectorizedFloatSpec` and `VectorizedFloatAnimationSpec`. Anyone who reads the code has to trace the usages to learn that it describes an animation over vectors of floats. Rename the interface to something descriptive in the project's existing naming style. Every implementation, including the offset-delaying wrapper, should follow, and no behaviour should change.

`OffsetEasing` wraps a delegate of the interface type and adds a fixed `offset`. `measureSpan` returns the delegate's span plus the offset. `isEnabled` forwards to the delegate. `placeAt` returns `out` untouched while `t` is below the offset, and once `t >= offset` it calls the delegate with `t - offset`. `placeAtReverse` returns `from` before the offset. That asymmetry is deliberate and already commented, so I leave it alone. The only problem is the name `Blender3`. It is unclear where it came from, and it hides that this is the vectorized counterpart of the float specs. `VectorizedAnimationSpec` fits next to `VectorizedFloatSpec` and `VectorizedFloatAnimationSpec`.

I considered adding `VectorizedAnimationSpec` as a new interface and leaving `Blender3` as a deprecated alias that extends it. That would keep two names in circulation, and there is probably no outside caller who needs it. A straight rename is cleaner. In this file the work is the field type, the constructor parameter, the `implements` clause, the `@Override` comments that name the interface, and the header comment. The method names `measureSpan`, `placeAt` and `placeAtReverse` keep their names, and so do the fields and the arithmetic.

Elsewhere, the interface declaration itself moves to a file named after it. `VectorizedFloatSpec.convert` must return the new type. Every other implementation and call site needs the same update, and I still need to search the project for remaining uses of `Blender3`. Nothing about behaviour should move, so the existing tests for `OffsetEasing` should pass unchanged. They should keep pinning down that the span is the delegate's span plus the offset, and the different values `placeAt` and `placeAtReverse` return before the offset. A clean compile with no leftover references is the real check.